The plan list no longer builds against the reworked plan and support classes. A plan's title is now held per language rather than as one string, and a plan now exposes a state instead of a type. The config, translation and settings helpers it depends on have also changed. As a result, name lookup, filtering by type and the reminder setup question are broken. The plan list should work with these classes again. The app-definition loader also needs one way to fetch a plan by id that adds the plan if it is not in the list yet, so a plan mentioned twice is never duplicated.

PlanList currently calls the old helpers. Text goes through Strings.INSTANCE with get, format and has. Default reminder times are stored with AppConfig.put, and the reminder flags are read with getFlag. Plans are matched on getType(), and the name lookup compares getName() with a string using equals. The new Plan gives back a LabelSource from getName() and a PlanType from getState(), and it has no getType. AppConfig and the translator have moved to setValue, getBoolean and Translator.INSTANCE with translate, format and has. So each call site has to follow the new names. The behaviour I want to keep is the same: localize, format2 and hasTranslation still delegate, and the two default reminder times stay "07:30" and "20:00".

The name lookup changes in meaning. getName() is now a set of titles by language, so I ask it whether it contains planName among its values instead of using equals. A plan then matches if any of its language titles equals the name. The old comment calls this an exact, case-sensitive match. Whether that still holds depends on how LabelSource.containsValue compares, and I still need to check it. plans without a name are still skipped through hasName(). Filtering and containsType now compare against getState(). That only makes sense if the callers pass PlanType values meaning states, so the callers of both methods need a look to confirm they still ask for the right thing.

For the loader I add a lookup by id that falls back to addPlan(id). I could leave each caller to scan the list itself and then call addPlan. That would repeat the loop and risk duplicate plans when the app definition names a plan more than once, so one method is better. The list is a raw ArrayList, so I cast it to Iterable<Plan> to loop over it. The comparison is id.equals(plan.getId()), which means a null id throws. A plan whose own id is still null just fails to match, which is fine. I assume addPlan sets the id and appends the plan, but I should confirm that before relying on it.

Tests should pin down the following:
- Asking twice for the same id returns the same instance and leaves the size unchanged.
- An unknown id appends a new plan with that id.
- The name lookup finds a plan by a title in any of its languages and skips plans without a title.
- Filtering and containsType follow the plan's state.
- A new PlanList holds the two default reminder times.